The news filter dialog binding class depends on view-lookup and binding types from the non-standard `util` and `viewbinding` packages. The other generated binding classes are moving to the AndroidX view binding library. This one should use the same library so all bindings share one contract and one child-lookup helper, and the odd local dependencies can go.

Right now `NewsFilterDialogBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. Its `bind` logic resolves `confirm_button`, `list` and `top_bar` through `ViewBinder.findChildViewById` from `util`. Each lookup breaks out of the `missingId` block when the result is null. `top_bar` comes back as a plain View because it is the root of an included layout. The sibling bindings, such as `AgreementFragmentBinding`, `BrandListDialogBinding` and `NewsFragmentBinding`, are being pointed at `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this file is the odd one out.

The simplest fix is to swap the two imports and rename the three call sites to `ViewBindings.findChildViewById`. The signature appears generic, so no casts are needed and the missing-id control flow stays exactly as it is. This class already seems to follow the `getRoot` contract, but I still need to confirm its `getRoot` matches the AndroidX interface. I also need to check whether any other code still imports the old `util.ViewBinder` or `viewbinding.ViewBinding`. A test should bind an inflated dialog layout successfully. It should also check that a layout missing one of the three ids throws a NullPointerException naming that resource.